In HlavniFrame, the sine-sum panel field is declared as a plain JApplet, even though it always holds an ISoucetSinus. Every event handler has to cast it back before it can call setXi, setA, setB, setN, nastavNahodnou, getA, getB or the getIntSoucet getters. These repeated casts make the radio-button and slider handlers hard to read, and the compiler cannot check the calls against the real type. I want the frame to refer to the panel by its concrete type. Behaviour must stay exactly the same: same validation, same repaints and same text-field updates.

The frame builds its drawing panel once, with the field applet of static type JApplet set to a new ISoucetSinus. After that, nearly every use of the field sits inside a cast to ISoucetSinus. In the radio-button handler, setXi is called with 1 to 4 and repaint runs only when setXi returns true. In the slider handler, the code reads getA and getB to enforce the ordering, calls setA, setB and setN, calls nastavNahodnou, and then fills tf1 through tf4 from getIntSoucet1 through getIntSoucet4. The only calls that really need JApplet are repaint and the use of the panel as a component.

The casts are there only because the declared type is wider than the object. Nothing ever assigns a different JApplet subclass to the field; it is initialised once, inline. So the wider type gains nothing and costs a cast at each call site. Spelling is also inconsistent, for example ((ISoucetSinus)applet) versus ((ISoucetSinus) applet). A cast also hides mistakes: if someone reassigned the field to another applet, the code would still compile and only fail at runtime.

I could keep the field as JApplet and add a second, typed field or a local variable that holds the cast reference. But that leaves two names for one object, and the field declaration would still misstate what the object is. The simpler fix is to declare the field as ISoucetSinus. Because ISoucetSinus is a JApplet, which I infer from the original assignment compiling, every place that passes the field as a component or calls repaint keeps working without any change. Every cast then comes out mechanically, and the handler bodies shrink to direct method calls.

Semantics must not move. The a-slider still accepts a value only when value < getB(). The b-slider still requires value > getA(). A rejected move still rolls the slider back with setValue of Math.round(getA() * 5) or Math.round(getB() * 5), followed by updateUI. The n-slider still accepts any value and casts it to int only for the label. The result fields are still refreshed only inside the nastavNahodnou branch, so they keep matching the last drawn state. Dropping the casts changes no evaluation order and adds no side effects, because the casts were no-ops at runtime on an object that is always an ISoucetSinus.

Other code may read the field through the JApplet type, for example in layout or in init and start calls. That code needs a quick check, but it should compile unchanged, since narrowing the declared type of a private field only widens what callers can see. The field is private, so nothing outside this class is affected. The JApplet import may still be needed elsewhere in the file, so I will leave it unless the compiler reports it as unused.

No new behaviour needs testing, but a regression check should confirm a few things. Selecting each radio button triggers setXi with 1, 2, 3 and 4 and repaints only on a change. Moving the a-slider to or past b snaps it back to a's scaled value, and likewise for b against a. Valid moves of a, b or n update the label and, after nastavNahodnou returns true, all four text fields. A clean compile with no remaining casts to ISoucetSinus is the main check here.